When a product changes on another screen, such as the product details screen, the home page keeps showing stale data for that product in its product sections and carousels. The home page callback should take a changed product's id and redraw that product wherever the home page currently shows it, so the home page stays in sync.

HomePageLambda is a single Function2 that serves several home-page callbacks, with kind deciding how the two arguments are read. Nothing in it handles "this product changed, redraw it". The details screen's product callback probably hands over only the changed product's id, judging by the companion helper that builds a BaseProduct from an id. Adding another kind branch would force the id through the Any?/Any? pair. So I am adding a separate invoke(productId: Long) overload that reads only the id.

Inside the overload I take the recyclerView from fragment.binding cast to HomePageBinding and return early if the binding is null, since the view may already be gone. I walk only the attached children, because off-screen sections rebind later anyway. ProductsSectionViewHolder's adapter has refreshProduct. For ProductsCarouselViewHolder I find the position in products by id and call notifyItemChanged only when the index is not -1. A test should pin down that a product that is shown gets re-bound, one that is missing causes no notify, and a null binding does nothing.